The class that holds one drawable path in the geometry package is called `Path2`. The name says nothing about its role, and it is easy to mistake for a 2D path from another library. Every shape that builds its outline uses it. We want the type to have a clear, descriptive name across the code base, with behaviour left exactly as it is. That makes the shape code easier to read and maintain.

`DualAdjustBands.getCommands` builds two path objects, each started with a `MoveTo` and continued with two `CubicBezierTo` segments, then returns them in a list. The class name `Path2` is opaque. The `PathCommand` javadoc already has to explain that a command is "one step of a Path2", and that hints the name does not carry its meaning. I am renaming the class to `GeometryPath` in the geometry package. A name like "Path" alone could collide with the android.graphics.Path that the views convert to.

This is a pure rename. In this file only the import and the two local constructions change. The commands, their coordinates and the list order stay the same. The same edit has to reach every shape that imports the type: the preset shapes, the formula `GuideShape`, ribbon, moon, wave, snip and the rest. The `PathCommand` doc also needs it. I should search the project for any remaining reference, including reflection or string names, which probably do not exist but need a look. A test only needs to confirm everything compiles and that `getCommands` still returns two paths with the same command sequences.